The config service client does not build or work because its request-logging hook is registered through the wrong OkHttp builder call, and it uses opaque chain methods. Config requests should be logged with the user id masked and then go through to the server unchanged.

In createConfigServiceWithBaseUrl, the lambda meant to log each request is passed to addCallAdapterFactory on an OkHttpClient.Builder. That is a Retrofit concept and has no place on the OkHttp builder. Inside the lambda the chain is read with f() and forwarded with d(request), and it is unclear what those names mean. The lambda has exactly the shape of an OkHttp interceptor: it takes a chain, reads the request, logs method plus masked URL through LogModule.OnBoarding, and returns the response. So I register it with addInterceptor and use chain.request() and chain.proceed(request). I am not moving the logging to a separate class or to a network interceptor. An application interceptor already logs once per call, which is what the comment describes.

The masking guard stays as it is. It skips masking when there is no account info or the id is empty, because replaceAll with an empty pattern would put "{userId}" between every character of the URL. A test should check three things: a URL containing the user id is logged with "{userId}" in its place, an empty id leaves the URL untouched, and the request reaches the server unmodified.